After a new category is added in the folder management screen, the code scrolls the list using a local variable called `adapterPostion`. The name is misspelled, and it misdescribes the value: the number comes from a count query, not an adapter position. That makes the scroll logic hard to follow. The variable should be named for what it actually holds, with behavior left unchanged.

In the dialog's add handler in FolderManagementActivity, `cursor_max` yields two columns. Column 0 plus one becomes `sortSQ`, the sort order for the new category. Column 1 is stored in `adapterPostion` and is later used in `xml_recyclerview.scrollToPosition(adapterPostion - 2)`. The second column is probably a category count rather than an adapter index, so the name is both misspelled and misleading. Calling it `categoryCnt` matches what the query returns and makes the "minus 2" offset read as arithmetic on a count. The existing `Cnt` abbreviation style is kept.

This is a pure rename. The value, the offset, the call to `scrollToPosition` and the cursor closing all stay the same, so there is nothing new to test. A quick check that adding a category still scrolls near the new entry is enough. The adapter is getting a similar cleanup, where `parms` becomes `params`. That keeps naming consistent, but it is independent of this change.